Showing the popup crashes with a ClassCastException whenever the anchor view's context is not an Activity, for example a ContextThemeWrapper or an application context. The popup should still show in that case, just without background dimming, rather than crashing the app.

Right now the show path casts anchorView.getContext() straight to Activity. It then checks activity != null && dimBackground before changing the window's alpha to get the dimming effect. That null check only catches a null context: otherwise the cast either succeeds with a non-null value or throws. So any anchor whose context is wrapped, such as a view inflated inside a dialog or from a themed context, kills the popup even when dimBackground is off and the Activity is not needed at all.

I'll guard the cast with an instanceof check and fall back to null. The existing null check then skips dimming cleanly, so the condition itself doesn't change. Unwrapping ContextWrapper chains to find the underlying Activity would recover dimming in more cases. It is a bigger behaviour change, though, so I'm keeping this fix minimal. I'll also update the comment, which currently says the cast throws. A test should show a popup anchored to a view with a non-Activity context, with dimBackground both on and off. It should assert no crash, and that the dim alpha is only applied when an Activity context exists.